The charging station details screen doesn't reliably show each charge point's prices. The coroutine that loads tariffs doesn't line up with the current charge point model or the view model's state holder. When it rebuilds each charge point with its tariffs, it also carries over the wrong trailing field. A user opening a charging station should see every charge point with its own connector prices and tariff prices, keeping its status and last-update time intact.

On a Resource.Success result, LoadChargingPricesCoroutine first pushes a copy of the current state into the view model's uiState. It then walks the returned list and builds a new ChargePoint for each one from five things: the evseId, the connectors, the availability status, the matched EvsePriceTariffs, and one more field of the old charge point. Finally it writes the list back into the poi through Poi.copy$default. The problem is in the types it assumes. It reads uiState as an F0.k1_2, while the view model presumably holds a Compose MutableState. It reads availabilityStatus as modelutils.AvailabilityStatus, while the model's status type is ChargePointStatus. And it passes chargePoint.extraInfo as the fifth constructor argument, where the ChargePoint model expects lastUpdate.

I'll keep the loop and both copy$default calls, including their masks, as they are. I'll only retype the local uiState as MutableState, switch the status variable to ChargePointStatus, and forward lastUpdate. Forwarding lastUpdate matters beyond compiling. Attaching tariffs must not quietly drop or replace a charge point's own data, so every field except evsePriceTariffs should pass through unchanged.

Some of this depends on other models. Poi.chargePoints and EvsePriceTariffs.evseId need to be reachable as fields from Java. EvsePriceTariffs needs a constructor with a mask, probably for the fallback when no tariff matches. Poi needs the copy entry points the view model calls. A test should load a known charging station through the view model. It should check that every charge point ends up with non-empty tariff connectors, that a specific DC point carries the expected price and tariff price, and that loading has finished afterwards.